When a conductor taps Logout while holding tickets that were booked offline, the app tries to upload them. If the server cannot be reached, the "syncing" progress dialog stays on screen forever. The conductor is stuck with no message and no way to try again. The wanted outcome is that a failed logout sync closes the syncing dialog and tells the user "Something went wrong!" with a prompt to try again. The unsent tickets must stay stored so that nothing is lost and a later logout can upload them.

In PosMyAccountActivity, logout shows objProgressDialog and then runs the uploads on a background thread. That thread catches JSONException and IOException separately, and each handler only prints the stack trace. On success the thread moves on and eventually posts the next dialog via runOnUiThread. On failure nothing ever dismisses the progress dialog, which is why the screen hangs when the server is down. I'll merge the two catches into one multi-catch, since they need the same handling. In it I'll dismiss the dialog and post a Toast saying "Something went wrong!\nPlease try again" on the UI thread.

I'm not retrying automatically or blocking logout in a loop. A failed request just ends the syncs. Whatever wasn't sent probably stays in the offline bookings table, because entries should only be cleared after a successful upload; I still need to confirm that in the sync code. The user can tap Logout again. The dismiss happens on the worker thread. Dialog.dismiss is generally tolerated off the main thread, but posting it with the toast would be cleaner, and I'll check that it behaves in Robolectric.

For the test, I'll give AccountTest's conductorLogout helper a flag that stops the mock server after reaching the account screen and before tapping Logout. The existing success test passes true. The new test passes false, waits until the syncing dialog is no longer showing, then asserts two things: the latest toast text, and that exactly one offline booking remains in DatabaseHelper.